The component factory still builds its parser and transaction processor from the old types, ActionApi and ActivationInfo. The rest of the SDK now uses the renamed actions API and the shared ValueHolder for session state. The factory needs to line up with those so everything compiles and the flows share one session object.

Right now createStorage gets an ActionApi from container.retrofit and passes it to ResponseBodyParser. createProcessor takes an ActivationInfo and passes it straight into a new BasePresenter. BasePresenter's constructor now takes a ValueHolder. DependencyProvider already hands out ValueHolder from createAroFacade and takes one in createAroExecutor. So ActivationInfo no longer matches, and the factory is probably the last caller using the old type. The retrofit interface is now ActionsApi, and ResponseBodyParser probably expects that type.

The fix is to change the types only: switch the retrofit create call to ActionsApi, and change the createProcessor parameter to ValueHolder. Each call still creates a new parser, and the wiring of TransactionApi and config stays as it is. Any callers of createProcessor still need checking, so they pass the ValueHolder from createAroFacade. A test should show that createProcessor builds a TransactionUseCase whose BasePresenter holds the given ValueHolder as its repository.